In DependencyItemManager.evaluateOnSpread, the local variable for the matched spread item is named `si`, which gives a reader no hint of what it holds. Please give it a descriptive name so the method reads clearly, without changing how dependencies are evaluated against a spread.

Right now evaluateOnSpread creates an empty SpreadItem called `si`. It walks spread.getItems() looking for the first item whose layout item id equals the dependency's layoutItemId, and takes that item. If the item has a text item, it passes it to spreadItemManager.evaluateTextItem with the dependency's scope. Otherwise, if it has a shape item, it passes that to evaluateShapeItem along with the scope and parameters. If there is no match, the empty default stays in place and the method probably returns false, assuming a fresh SpreadItem has neither sub-item set. The only real problem is the two-letter name. Across several lines it is easy to misread it or confuse it with other abbreviations.

I am renaming it to `spreadItem`, which matches its type and the `getSpreadTextItem` / `getSpreadShapeItem` accessors. I considered restructuring the loop, for example with an early return or a stream, but that would mix a behaviour-sensitive rewrite into a cosmetic change. I am leaving the loop, the break on first match and the text-before-shape precedence exactly as they are. Existing tests should pass unchanged. If coverage is thin, I would pin down three cases: text taking precedence when both items are set, shape being used when only a shape is set, and false when no layout item id matches.